The story viewer's menu layer and close-friends editor still pass arguments under old parameter names. The menu input builder, the action menu and the friend picker now use more general names for save permission, owner username, kept-on-profile state, hide-views availability, hidden-views state, the privacy caption, whether privacy is editable, the checked friend set and the save callback. Calls should use those names so the screen compiles and behaves as before.

Right now StoryMenuLayer builds the menu input with screenshotsAllowed, friendUsername, keepOnProfile and canEditCloseFriends. It then passes hideStoryViews, audienceCaption and closeFriendsEditable to StoryActionMenu. StoryCloseFriendsEditor hands selectedIds and onConfirm to the picker. The callees have probably been renamed: saveAllowed, username, kept, hideViewsKnown for the input, hideViews, privacyCaption, privacyEditable for the menu, and checked, onSave for the picker. So these call sites no longer match. The new names describe what each flag means in the menu rather than the close-friends feature it came from. For example, the caption covers every audience mode ("close", "selected" and the default), not only close friends.

The fix is only a rename of named arguments. Every value expression stays as it is. That includes story.screenshotsAllowed, group.user.username, story.keepOnProfile == true, me != null, me?.hideStoryViews == true, the audience `when`, closeEditable, selected, and the saving/scope.launch body. I keep named arguments rather than switching to positional ones. Positional ones would let neighbouring Boolean flags, such as kept and expired, be silently swapped.

Other callers of the picker kind and the menu input builder probably need the same renames, and I should search the project for them. A test should check that storySaveForbidden and storyMenuGroups give the same results for the same story state. It should also check that the close-friends editor still closes only on a successful save.